In HuyaPlayer, the playback-state check does not treat a stopped player as out of playback, so each caller has to repeat a separate "not stopped" test. Any caller that forgets it can touch the underlying media player after stop. The stopped state should count as not in playback everywhere, consistently.

Right now isInPlaybackState rules out a null mMediaPlayer and the STATE_ERROR, STATE_IDLE and STATE_PREPARING states, but not STATE_STOPPED. Because of that, setTime, getLength and getTime each add their own `mState != STATE_STOPPED` guard. A player that has been stopped should not be seeked or asked for its duration or position. Every other caller of isInPlaybackState in the class or its subclasses, maybe isPlaying or pause/start paths, probably lacks that extra guard, which is how it leaks through. I'd rather put the stopped check into isInPlaybackState itself and drop the repeated guards than keep adding them at each call site.

Moving the condition there changes behavior for every other caller of isInPlaybackState, so I still need to look at those uses. Any path that deliberately restarts from STOPPED through a method gated on this check would now be refused. A test should pin down that after stop, getLength and getTime return 0, setTime does not seek, and isInPlaybackState is false. It should also check these methods still work in the other non-excluded states.